The connector-type model in app.model is called ItemData. That generic name says nothing about what the type represents, even though it holds values such as TYPE_2 and CCS2. Readers of the station card, filters and sheet code cannot tell what it is. It should have a name that clearly means a charging connector type.

Today StationInfoCard holds defaultType and selectedType typed as ItemData. Its constructor takes them the same way. Elsewhere, ItemData.TYPE_2 and ItemData.CCS2 are the fallback primary connector in StationCard. StationFilters.myCar also yields an ItemData. So the type plainly models connector kinds, but its name hides that. I'm renaming the type itself to ConnectorType rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and every field and parameter would still carry the vague one.

This is a pure rename. No behavior changes, and the field order and constructor arguments of StationInfoCard stay as they are. Every reference has to move together: imports, fields, casts such as the one in SubmitAction and the U0 result in StationCard, and the lambda holders ModalSheetContent, SummaryLambda, SemanticsLambda and DrawLambda. StationFilters and Station.connectorTypes probably need a look too. The check is that the project compiles and no ItemData reference remains. Existing tests should then pass unchanged, including any that read the TYPE_2/CCS2 fallback by ordinal.